In the auth repository the method names are swapped. isLoggedIn() clears all stored preferences, and logout() only reports whether a token is stored. A caller reading the names would wipe the session when it only meant to check it. The names should match what each method does, across the interface and its callers.

Right now isLoggedIn() calls preferences.clearAll(true) and emits true. logout() reads preferences.getAll()["token"] as? String and emits whether that value is non-empty. The bodies are correct for each job, but they sit under each other's names. The fix is to swap the names, not the bodies. Rewriting the bodies would give the same result with more churn, and the session check's rule stays as it is: a missing, non-String or empty token counts as not authenticated. The login comment, which says the "token" key is read by logout, also has to say isLoggedIn.

The AuthRepositorySource interface must swap the same way. Every caller has to follow, or it silently inverts. The logout use case should call logout(), and the launch check should call isLoggedIn(). Other repositories with mismatched names probably need the same check. A test should pin that isLoggedIn() emits true after login stores a token and false for an empty token. It should also show that isLoggedIn() leaves preferences untouched, while logout() clears them and emits true.